The test comments in SquareQuickOrderActivityTest label scenarios with internal codes like "J29" and "J31". To a reader these are opaque, since nothing in the code explains them. The comments should describe the behaviour in plain words so the test stays readable without outside context.

The class Javadoc on SquareQuickOrderActivityTest says it covers "J29 (a broker's quick order for a customer) and J31 (the market orders it lands in, through the order hub)". An inline comment before the OrderListActivity step starts with "J31:". Those labels mean nothing to someone reading the test. The parenthetical text already carries the real meaning, so the fix is to drop the codes and keep the descriptions. I won't add a glossary mapping the codes, because that would keep the indirection alive.

This is only a comment change. The assertions stay the same: the stored brokerOrder is looked up by receivingPhone, its "3 母牛" num and variety text is checked, and the first row's tv_category in the order list is checked. Other test files probably use the same kind of codes and still need a look so the wording stays consistent. Nothing new needs testing; the existing test should just still pass.